DocsNavigationDialog still looks up items through the doc store's old `getItem(id, type, rootId)` lookup. The doc store layer is being reworked: types, method names and helpers are being renamed across the project. The dialog has to follow the store's current item-lookup method, or it falls out of step with the rest of the code. It uses that lookup to find a parent folder, a tapped file and the current folder. Behaviour must stay exactly the same: the same items resolve, the same null checks apply, and permission checks on read-only and write-restricted folders give the same results.

The dialog fetches a single `DocItem2` from a `DocsStore` in four places. Two are for the parent of the current location, where the `DocsStore` comes from `DocsSourceFactory.createSourceHandler`: one branch reads navigation fields from it and the other, for DIR or LIST parents, reads its secondary bitmask. The third is for a tapped file, where the item comes back as FILE. The fourth is for the current folder in the read-only check. Every call uses `getItem(Long.valueOf(id), type, rootId)`.

The store API is being renamed as part of a wider rework. Other classes are moving from `DocsItem` to `DocItem2`, from `DocSortKey` to `DocSortField`, and from `normalizeName` to `sanitizeFileName`. So the single-item lookup now goes by `findItem` with the same argument shape. The least risky option is a mechanical rename at each call site, keeping the `Long.valueOf` conversion, the item type and the root id as they are. A bridging `getItem` kept alive on the store would leave two names for one operation, and the surrounding rework is clearly not keeping old names. I still need to confirm that `findItem` keeps `getItem`'s contract, in particular that it returns null for a missing item rather than throwing.

That contract matters because the callers handle null unevenly. The navigation branch and the read-only check guard with `!= null`, and a missing folder still counts as read-only. The DIR/LIST branch calls `parentDoc.getSecondaryBitmask()` with no check. The file-click path probably has the same exposure with `item2`, but I still need to check what follows that lookup. `Long.valueOf` still throws `NumberFormatException` for non-numeric ids, as the existing comments say. I am leaving those paths as they are, because this is a rename and not a behaviour change.

There may be other callers of the old method elsewhere in the project. I need to search for them before assuming everything compiles. A test should pin down four things: a known DIR id resolves to the same parent, a missing folder yields `readOnly == true`, the write-restricted bitmask still drives `updateImportEnabled`, and a tapped file still produces the same URI for `selectedUris`.